When someone edits an existing event on the device, the edit never reaches the CalDAV server. Sync clears the event's "changed" mark but sends nothing, so the server keeps the old title and location. This is worst when the edit is made offline and synced later. Edits made on the device should be uploaded during sync, just like new and deleted events.

In Syncing's client-to-server pass, the loop over the events in getChange_events only calls clearStatusFlag. A comment even says nothing is sent for changed events. So a dirty event loses its flag, and the server copy goes stale with no trace of the edit. I'll PUT each changed event to "/caldav/home/" plus its uuid from getEventUuidById, with getCalendarContent as the body, close the response, and then clear the flag. Using the uuid path matches how the server stores the event, so this overwrites it in place and doesn't create a copy. The requestor may not exist yet when SyncFromClient runs first, so I'll create it lazily from the stored credentials before the client pass. Otherwise the new PUT could hit a null requestor.

The test should cover the offline path. Sync once, go offline, edit the title and location in the provider, fire the calendar change notice so the event is marked changed, then come back online and sync again. It should wait for the PUT to the event's id path and check that the server store holds the new subject and location.